In the settings screen, the logout and check-update requests tie themselves to the activity lifecycle through a helper named `loadNoDataView`. Other activities use the same pattern. These requests should instead bind to `ActivityEvent.DESTROY` through the standard RxLifecycle binding. That way every screen stops its requests when it is destroyed, in one consistent and recognizable way.

Right now both network calls in SettingActivity, `loginOut` and `checkUpdate`, go through `.compose(loadNoDataView(ActivityEvent.DESTROY))` after being put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The name `loadNoDataView` suggests a view-state helper, but it is being used as the lifecycle transformer. That is confusing. It also sets this screen apart from how RxLifecycle is normally used. I'll swap it for `bindUntilEvent(ActivityEvent.DESTROY)` and leave the schedulers and the `DefaultObserver` callbacks as they are.

This is probably the method `BaseActivity` gets from the RxLifecycle activity base, but I still need to confirm that `BaseActivity` exposes it. The same substitution has to go into FeedbackDetailActivity, HomeBgActivity, AccountSafeActivity, DuplicateCheckActivity, LevelActivity and PointsDetailActivity so no callers of the old helper are left. A test should check that a pending logout or update request gets disposed on destroy and delivers no callbacks afterwards.